Several problems in the hierarchical report parser give wrong output or hide failures. When a variable expands into more than one column, the header row gets only one extra column definition instead of one per added column. Parsing errors are printed and then swallowed, so callers carry on with partial results. A variable's body definition and format definition are ignored once a hash has been stored for it. The left and top title lookups can query a null cell name. Computed negative values come back as if no value existed. The report should lay out columns correctly, fail visibly, and show negative results.

In the column-expansion code, when `addColCount` is greater than 0 and the cell covers `varCellIndex`, the first row (`i == 0`) clones `colEl` once and inserts it at position `j`. Other rows widen the colspan by `addColCount`, so the column definitions end up fewer than the cells. I will clone and insert `addColCount` copies at `j`. Each insert moves the list forward, so continuing the surrounding loop over `cols` could reach the same original element again and insert more copies. Breaking out of the loop after the inserts avoids that. A test should check that a variable adding N columns gives exactly N new col elements in the first row.

Two catch blocks call `printStackTrace` and nothing else. One of them then returns `titleValues`, which may be half filled. I will rethrow each exception wrapped in a `RuntimeException`. That keeps the existing method signatures, with no checked exceptions added, and stops callers from quietly getting bad data. Callers that depended on the silent path will now see the failure, so the call sites probably need a look.

When resolving a variable, the code currently loads `bodyDefineXML` and `formatbodyDefineXML` only if `varName+".hash"` is absent. If it is present, neither is set, and `tempHash` is not taken from the store at that point either. I will always load both definitions. When the hash exists, I will take `tempHash` from `hashStore` and clear `bodyDefineXML` if a format definition is present, so the format definition wins. I still need to check that the later code handles a non-null `tempHash` together with a null body.

In the title-cell walk, `shiftCellName` can return null. The while condition then looks up `"leftTitle."+leftTitleCellName` (and the top-title equivalent) before the break inside the loop runs. That is always true when the very first shift returns null. Adding a null check to the condition ends the loop cleanly. Last, the aggregate result is returned only when `val > 0`, which drops negative totals. Changing the test to `val != 0` keeps negatives, and zero still falls through to the existing fallback. Tests should cover a negative sum, a cell at the sheet's first row or column, and a variable that has both a hash and a format definition.